Across the IME service and the related service and settings classes, every logging call passes its severity to AppLog.print as a bare integer, 1 or 2. A reader cannot tell what level a line logs at without looking up what those numbers mean, and a wrong number is easy to type and hard to spot in review. The calls should state their level by name: debug for routine start/end tracing, error for caught RemoteExceptions. Nothing that gets logged, or at what level, should change. Only how the call sites read should change.

In this IME service class, which extends OpenWnnJAJP, each AppLog.print call passes a raw integer as its first argument. The service-connection callback logs a RemoteException from registerNotify with 2 and the "Success" message with 1. onServiceDisconnected logs its RemoteException with 2. onCreate and onDestroy bracket their work with "Start"/"End" messages at 1, and onDestroy logs the unregisterNotify failure at 2. From this usage, 1 is the tracing level and 2 is the failure level, but nothing at the call site says so. The same pattern repeats in the settings activity and in the background service, so the problem is not local to this file.

I plan to replace the literals with named level constants on AppLog, DEBUG for 1 and ERROR for 2, and leave every other argument untouched. I still need to check whether AppLog already defines these names and what values it gives them. If it does not, I will add them with exactly those values. The mapping has to be purely mechanical. If DEBUG were anything other than 1, or ERROR anything other than 2, whatever filtering AppLog does by level would quietly change which lines appear. I am not changing any line's level in this pass, even where a message's content might suggest a different one. Keeping behaviour identical makes the change easy to review, and any change in severity can be argued separately.

The edit touches more than this file. The settings activity's onCreate, onDestroy, checkEnableIME and initLayout, and the service's registerNotify, unregisterNotify, onCreate and onStart all use the same literals, and they should change together so the codebase does not mix styles. After the edit, I should search the project for any remaining AppLog.print call whose first argument is a numeric literal. Leftovers would defeat the point. I am leaving message strings as they are, including the "onDestory()" spelling in the final onDestroy log, so that nothing visible in the output shifts with this change.

There is little runtime logic to test, since control flow does not move. What a test can pin down is that AppLog.DEBUG equals 1 and AppLog.ERROR equals 2, so a later renumbering cannot change filtering behaviour without notice. Beyond that, the project must still compile against the IMobileWedgeService binding code. Logcat output from a bind/unbind cycle of the IME should show the same messages at the same levels as before.